Rest and spread elements (...T) each keep their own copy of one-inner-type plumbing: text building, equivalence, hashing, child visiting, hierarchy copying. They should share the common wrapped-type base with the other wrapped types. Doing so must not make rest or spread types count as evaluable types.

JSWrappedTypeBase already handles a single inner type shown between a prefix and a suffix. Today it also implements JSEvaluableType, so every subclass is treated as evaluable. JSRestTypeImpl and JSSpreadTypeImpl are not evaluated from their inner type; they only mark it as rest or spread. If I move them onto the base as it stands, they would wrongly start passing JSEvaluableType checks. So I take JSEvaluableType off the base and declare it on each class that really is evaluated from its inner type: JSApplyTypeofType, JSApplyNewType, JSUnwrapPromiseType, JSAsyncReturnType, JSGeneratorReturnType and JSIterableComponentTypeImpl. For the first three, this file included, that also means importing JSEvaluableType. The base's doc comment changes to match.

Rest and spread then provide only create, the "..." prefix and an empty suffix. Their constructors take (source, type), so create has to pass the arguments in that order. I still need to check for any other JSWrappedTypeBase subclasses. Tests should check that the evaluable kinds are still instances of JSEvaluableType and that rest and spread are not. They should also check that rest and spread keep their "..." text, their equivalence and their hierarchy copying.